The task list's click handling doesn't compile against the current shared dialog helper. Its `commonDialog` call still uses the old `confirmText`/`onConfirm` argument names, and the price-input dialog is wired to a handler class name that no longer matches. Grabbing orders and entering prices must work again, the same as in the rest of the app.

In TaskListOnClick, the "not in the company's recycling scope" warning calls `holder.context.commonDialog` with the named arguments `confirmText = "确定"` and `onConfirm = { ... }`. The lambda grabs the order via `reciverPlateOrder`. The `commonDialog` helper has probably settled on `content`/`cancel`/`sure`/`onSure` as its parameter names. Other callers like TaskFragment, InsuranceAct, MainActivity and ModifyTimeClickAction are moving to those names, so this call site has to follow. I'm only renaming the arguments: the title, message, button text and the grab-order body stay exactly as they are.

The price prompt ("请输入价格" with 取消/确认) currently passes `OrderPriceInput(holder, this)` as its callback. I'm switching it to `TaskListSubmitClick(holder, this)` with the same constructor arguments. I still need to check that this class exists with a matching signature and that it submits the entered price the same way. A test should confirm that confirming the scope warning still triggers the order grab, and that the price dialog's confirm still submits the price.